When an ivy session ends, the dialog runtimes its HTTP sessions hold are never cleaned up. Finding a session's dialog managers also relies on reading HTTP session attributes through a Guice key string, which is fragile. Separately, developers want to preview a user dialog in dev mode. The preview should start with the data from the dialog's most recent run and should stay open rather than be torn down when it closes. Dialog start and resume data should also stop depending on the rich-dialog-specific type, so that HTML dialogs can use a general dialog return type.

Today `DialogRuntimeManager` is `@SessionScoped`, so Guice keeps one instance per HTTP session. `dialogRuntimeManagersOf` finds the managers of an ivy session by casting it to `ISessionInternal`, walking its HTTP sessions, and reading the attribute named by `Key.get(DialogRuntimeManager.class).toString()`. That depends on how the session scope happens to store its instances. Nothing reacts when the ivy session is destroyed, so runtimes held by its managers are not cleaned up at that point. An ivy session can span several HTTP sessions, which is why one ivy session can map to several managers.

I want the managers to register themselves. A static `ConcurrentHashMap` from `ISession` to a set of managers works. Each value set is built from a `WeakHashMap`, so a manager that nothing else references drops out without explicit removal. The constructor adds `this` under `ISession.current()`. I still need to check that an ivy session is always current when Guice creates the manager, because a null key would fail in a `ConcurrentHashMap`. The weak set is not a concurrent structure, and `dialogRuntimeManagersOf` now returns that live set rather than a copy. Concurrent registration within one ivy session therefore deserves a look. The set is looked up with `getOrDefault(session, Set.of())`, so a session without managers gives an empty immutable set.

For cleanup I add a nested `ISessionExtension` whose `destroySession` removes the map entry first, so later lookups no longer see those managers. It then calls `cleanup()` on every runtime. It returns early when no manager was ever created for the session. The destroyed session is no longer bound to the calling thread, so each cleanup runs inside `new SessionContext(session).runInContext(...)`. The extension also has to be registered wherever session extensions are wired up, and that still needs checking.

Preview support sits in the same class. A new entry point creates a root runtime, registers it, restores any stored data, runs the old-runtime cleanup, and only then marks it as preview. It never calls the start method. It accepts a process model version but does not use it in its body; the version is probably there for the caller to find the dialog. Stored data is kept per manager in a map keyed by dialog id, so the latest run overwrites earlier ones. Data is stored only when `ISecurityContext.current().isDevMode()` holds, after the start method of a normal run, and again in `closeDialogRuntimeWithError` before the preview check. That way the last data of a preview run is kept too. A preview runtime then returns early and stays registered instead of being closed, cleaned up and removed. Because the map lives in the manager, a preview in another HTTP session will not find that data.

Resume data moves from `RichDialogResumeData` to `DialogReturnData`. `RichDialogResumeData` now extends `DialogReturnData`, so existing callers that pass it still compile. `DialogRuntime` needs `setData`, `isPreview` and `setPreview`, and `UserDialogRuntimeCreator` builds a `DialogReturnData`.

Tests should cover these cases. After `destroySession`, each runtime of every manager is cleaned up and `dialogRuntimeManagersOf` is empty. Two HTTP sessions under one ivy session yield two managers. In dev mode, a preview picks up data stored by the last run of the same dialog id, and outside dev mode nothing is stored. Closing a preview with an error stores its data and leaves it registered.